Calls that format strings, such as `getString` and `String.format`, wrap their arguments in explicit `new Object[] {...}` arrays with manual `Integer.valueOf` boxing. The idiom is noisy and harder to read. I want these calls written the plain varargs way, with visible text and behavior unchanged.

In `ScanResultUpdater.run()`, the apps count text is built with `getString(R.string.op_appnum_tips, new Object[] {Integer.valueOf(list.size())})`. The other branch passes `Integer.valueOf(0)` when `needBoost` is false. `getString` takes its format arguments as varargs, so the hand-made array and explicit boxing add nothing. Passing `list.size()` or `0` directly compiles to an equivalent call and lets autoboxing do the work. The same pattern shows up in `ChargingNotifier` for the summary's min/max values and for the temperature `String.format`. There I keep `Locale.ENGLISH` so the decimal separator stays a dot.

The one trap in a varargs cleanup is an argument that is itself an `Object[]`, or a lone null, which Java would spread or treat differently. None of these arguments is either: each is an int, a float or a `unit` string. I am leaving the `needBoost` branching and the list replacement as they are. A test should check that the resulting text for a given list size, and for the zero case, matches the earlier output.